The hole-mapping screen and other game screens are very hard to follow because many names say the wrong thing. The selected map point is held in a static called `currentLevel`. Command types come from `DeviceProfile.highlightOffset` and `columnSpacing`. Choice entries are appended through `setLabel`. Coordinates are read with `firstText`/`secondText`. The select command calls `clear()`. Widgets are toggled with `setEnabledState`. I want these renamed so each name describes what it does, consistently across every screen that uses them, with no change in behaviour. Misleading names like these have already made the code risky to change.

This screen lets the player record positions on a hole: front, center, back, the 100/150/200 markers, and three numbered objects. The index of the point being edited lives in a public static int named `currentLevel`. Nothing about it is a level. `showPoint` maps it to a field of `hole`. Values of 6 and above count as objects and write into `hole.slotNames`. The item event handler also uses it to pick which item to focus next, 3 for objects and 10 otherwise. I'll call it `currentPoint`. It stays static, so the last chosen point is still remembered when the screen is rebuilt. Every read of it, including the switches in `showPoint`, `storePoint` and the event handler, has to move in the same step.

Most of the other names here are wrong in the same way. The Done and Cancel commands take their types from `DeviceProfile.highlightOffset` and `DeviceProfile.columnSpacing`, which sound like layout metrics. The same pattern shows up in the score card, putt and round screens, and for next and previous through `tableWidth` and `tableHeight`. These are command types, so they should be named done/cancel/next/previous command types. The choice control fills its options through `setLabel` even though each call appends an entry, so `addString` fits. `ScoreRecord.firstText` and `secondText` produce the latitude and longitude lines shown under "current location", so they should say so. The parent screen's `setRecord(fix)` really receives a GPS fix, so it becomes `setFix`.

On the widget manager there are three more. `setTitle(id, text)` sets the text of any item by id, including plain lines like 8, 9 and 16, so `setItemText` is more honest. `setEnabledState` is used to show or hide the slot label and editor depending on whether the point is an object, which is what `setShown` means. The most dangerous one is `clear()` on the select command. Reading the handler, anyone would think pressing Select wipes the form. What the command wants is to activate the focused item, so the manager method should carry that name.

I'm treating all of this as a pure rename. Each old name maps one-to-one to a new one, and the method bodies and call order stay as they are. I'm renaming in place rather than adding aliases and deprecating the old names. Keeping both would leave the misleading names around, and the project is small enough to update every caller at once. The related game-state names used elsewhere, such as `getSettings`, `getHole`, `getSelectedHole` and `player.index`, also need their callers updated in the same sweep. Otherwise the build breaks. I still need to check every remaining reference to `DeviceProfile`, the manager and `ScoreRecord`.

A few details need care. In `showRecordedPoint`, the early return when `fix` is null has to stay, so line 16 keeps its previous text in that case. The `fix != null` guards around the current-location lines have to remain too. Because `currentPoint` is public and static, some other screen may read it, and that also still needs a look. The enum-like ids 2, 3, 8, 9, 10, 11 and 16 are untouched.

Testing is mostly about proving nothing moved. The project must compile with none of the old names left. On a device or emulator, Done and Cancel should still appear with the same soft-key placement. Picking a point from index 0 to 5 should hide the slot name fields, and picking 6 to 8 should show them. Select should still activate the focused widget. Reopening the screen should return to the point that was last chosen. The recorded latitude, longitude and score lines should update after Record and clear after Erase.